UpgradeCheckTest carries its own private copy of the logic for tapping a titled row on the more page. MorePageTest already does the same search inside openFromMore. Two copies can drift apart, and they keep extra imports in the upgrade test. Tests that tap more-page rows should share one helper, so the lookup is defined in one place.

Today UpgradeCheckTest has a private static tapRow. It casts R.id.ListView01 on app.last() to a ListView, walks the visible children, and calls performItemClick on every child whose text contains the title. MorePageTest.openFromMore already contains that same ListView loop, run after clicking menu_6 and following one screen. The duplication is the only reason the upgrade test imports ListView and the flavour-specific R class. I'll split the row-tapping half of openFromMore into a public static tapRow(AppStart, String) on MorePageTest that returns an Activity, and have openFromMore call it. This is better than making the upgrade test open the more page through openFromMore each time, because there the test is already sitting on the more page after onBackPressed and follow(1). Any existing callers of openFromMore should keep working unchanged.

Then UpgradeCheckTest calls MorePageTest.tapRow for both "版本更新" taps and drops its helper and the two imports. The helper only sees rows that are currently laid out as children, so "版本更新" has to be visible on the page. The test's assertions stay as they are: the "当前已是最新版本" toast, and then the "发现新版本 2.8.0" dialog once setLatestVersion is called.